The tablet dashboard counters view names the list parameter of its six layout overrides inconsistently. The fixed-line methods call it `offerIcons`, and the aggregate methods call it `aggregateofferItems` in one place and `aggregateOffers` in others. This mixes API-model vocabulary with what the dashboard actually shows: the user's bundles. The mismatch makes the overrides harder to read side by side and to compare with the rest of the dashboard code. I want each override's list named consistently, as fixed-line bundles or bundles, with no change to layout or behaviour.

The tablet view overrides six layout methods: spaced, plain and compact variants, each for fixed-line offers and for aggregate offers. Every one takes a list as its first parameter. The list name depends on which method you read. The fixed-line variants use `offerIcons`. The spaced aggregate variant uses `aggregateofferItems`, with an odd lowercase "o". The plain and compact aggregate variants use `aggregateOffers`. The bodies share one pattern: add a leading `Space`, walk the list, draw a circle per item with `addFixedLineCircle` or `addAggregateCircle`, then add a trailing `Space`. The plain and compact variants also put a spacer between circles, but not after the last one.

The problem is readability, not behaviour. Three names for what is really two concepts make the six methods look less alike than they are. The names also come from the response-model types (`OfferIcon`, `AggregateoffersItem`) rather than from what the dashboard shows. I will use `fixedLineBundles` for the fixed-line lists and `bundles` for the aggregate lists. That matches the domain language the dashboard probably uses elsewhere, and I still need to check the base class `DashboardCountersView` and any sibling phone view to confirm.

Renaming only the parameters is the least invasive option. Java override matching ignores parameter names, so the `@Override` annotations still hold and no caller changes. I am deliberately leaving the method names and element types alone. Renaming `addCircleViewsSpaced` and the others, or wrapping the model types, would touch the base class and every call site just to fix wording. Each rename has to be applied throughout its own method body: the loop header, the `size()` argument passed to the circle helpers, the `get(i)` calls, the `i != size() - 1` guard and the `addSpacer` argument. Missing one would either fail to compile or, worse, hit something else by the old name.

The main hazard is shadowing. I need to check that neither this class nor `DashboardCountersView` has a field named `bundles` or `fixedLineBundles`. If one exists, every reference in these bodies must still mean the parameter, and a reader could confuse the two. Since each body refers only to the parameter, shadowing would not change behaviour, but it is worth knowing. Nothing else changes: empty-list handling stays as the comment describes, with only the two outer spaces. The dimensions (`dpToPx(28)`, `26`, `27`) and the text-size arguments stay exactly as they are.

Beyond this file, I should look at the abstract declarations in the base class and at other subclasses. If they still use `offerIcons` or `aggregateOffers`, renaming them too would finish the job, but that is optional because the names are not part of the contract. Javadoc `@param` tags referring to the old names would need updating wherever they appear.

No new test is required because behaviour is unchanged, but existing layout tests should still pass. Any test here should pin down the child count in `llContent`. For the spaced variants, that is the leading space, one circle per item and the trailing space. For the plain and compact variants, there is also one spacer between each adjacent pair, so n items give n − 1 spacers. An empty list should leave just the two outer spaces, and the list size passed to the circle helpers should be unchanged.